Throughout the ROI class, and in other places such as the display canvas, histogram and grid setup, notifications are fired and matched using bare integers like 9, 10, 4, 5, 22, 40 and 42. Nobody can tell what an event means without looking up the number, and a wrong value goes unnoticed until some listener quietly ignores it. I want every fired and handled notification type to use a readable name that says what happened. No listener should see different values, so existing behaviour stays exactly the same.

Right now every mutator in the ROI class passes a literal to notifier_.fireNotification or getNotifier().fireNotification. The origin setters (origin, originX, originY, originAngle, originVisible, originColor) fire 9. So do setAnnotated, the annotation text setter and the annotation font setter. The colour, flag, name, tooltip, visibility, transparency, filled, movable, sizable and annotation-colour setters fire 10. Selection fires 4 on select and 5 on deselect, activation fires 22, and the flash path fires 40 or 42 depending on flash and notifyHighlight_. Listeners elsewhere switch on the same raw numbers. Histogram, for example, rebuilds on 6, 7, 8, 9 and 19, and GridSetup reacts to 4, 5, 6 and 7. Each pair of fire site and listener stays in agreement only because someone remembered the same integer in both places.

That is the whole problem. The numbers carry meaning that lives only in people's heads and in scattered comments. A mistyped value still compiles, gets dispatched, and falls through to a default branch. I want one named constant per event type on NotificationEvent: ROI_EXTENTS_MODIFIED for 9, ROI_PROPERTIES_CHANGED for 10, ROI_SELECTED and ROI_UNSELECTED for 4 and 5, ROI_ACTIVE for 22, and ROI_HIGHLIGHTED and ROI_UNHIGHLIGHTED for 40 and 42. The other types used by the canvas and histogram get constants too, such as ROI_MOVED, ROI_SIZED, ROI_ROTATED, LISTROI_SELECT_STATUS_CHANGE, KEY_ACTION and the pseudocolour ones. Then I replace each literal with its name.

I am choosing named int constants over an enum on purpose. Listeners switch on event.getType(), which returns an int, and case labels need compile-time constants. Public static final ints keep every switch compiling unchanged and leave the fireNotification signature alone. Any other component that still passes a raw number keeps working during the transition. An enum would force every listener and the notifier API to change at once. Keeping the type as an int avoids that.

The main risk is a mapping mistake, because the whole value of this change is that it changes nothing at runtime. For each constant I have to match the exact integer it replaces, and I will go through the fire sites one category at a time. The extents group is easy to confuse with the properties group, because the annotation text and font setters fire 9 while the annotation colour setters fire 10. I will keep that split exactly as it is. I am also not changing how many notifications fire. setSecondaryColor sends a conditional notification and then an unconditional one. setMovable and setSizable fire the property change before the notification. Both stay as they are, and the double fire in setSecondaryColor is worth a separate look on its own.

Several files beyond this class need the same treatment, including the canvas, histogram and grid setup, and the rest of the project needs a search for remaining literal calls to fireNotification and for case labels on getType(). Some comments still describe events by number, for example "Only ROI event types 6, 7, 8, 9 and 19 rebuild the histogram", "Max (27) is sent before min (26)" and "Type 4 ticks". Those comments probably deserve names too so they don't drift from the code.

A test should pin each constant to its historical integer, so a later edit to NotificationEvent cannot silently renumber an event. Beyond that, I would register a recording listener on an ROI and check the types it receives. Calling setName should produce 10, setOriginX should produce 9, selecting and deselecting should produce 4 then 5, and setActive(true) should produce 22. A histogram-side test should confirm that an extents-modified event still triggers a rebuild.